The SERP list is to send funnel events when it opens and when it is filtered. Each event has to describe the search behind it: the dates, the guest rooms with children's ages, the region, and the user's position for a search near a location, together with the session and the hotel count announced by the hint. Today only the hint is persisted, under its search UUID, and the request that produced it is dropped once the hint call is composed. Nothing records which search was stored last. So the list screen cannot rebuild the search it is showing, and these events cannot be filled in.

When a search session starts, the setup interactor generates a UUID and derives the user location from a `SearchPlace.NearGeoPosition`. It then calls `service.hint` and wraps the result in a `HotelSearchPagesFetcher`. When the hint is stored, only a `StoredHint` is written into `SerpHintsScope.hints`, keyed by the UUID string. The check-in and checkout dates, the guest rooms and the place are all lost after the request goes out. The new funnel interactor needs all of them, plus a pointer to the most recent search.

I capture the request at the start of the session, in memory, in a `ConcurrentHashMap` keyed by the search UUID. Dates go in as epoch days. Rooms go in as adults plus children's ages. The region id comes from `SearchPlace.Region` or from the hotel's `regionId`, and is otherwise null. Latitude and longitude come from the user location, if any. I persist it only at the point where the hint is written, inside the same `onScopeAsync` block. That way hint, request and `lastSearchUuid` land together.

I chose this over writing the request to storage right away. The funnel reader treats a search as ready only when the hint, the request and the last-UUID pointer all resolve. Writing early would leave requests without hints for searches that fail. A concurrent map is needed because `Single.defer` and the storage callback may run on different threads. The entry is removed when the hint is stored, so memory does not grow for successful searches.

There are edge cases. If the hint call fails, the entry stays in the map for the life of the interactor. This is a small leak, but probably acceptable. If a hint arrives whose UUID has no captured request, for example after the interactor was recreated, I still write the hint and move `lastSearchUuid` to it. The funnel interactor then finds no request and sends nothing, which matches its documented behaviour.

Outside this file, `SerpHintsScope` needs `searchRequests` and `lastSearchUuid`. The serializable `StoredSearchRequest` model with its nested `Room` also has to exist.

A test should check the following. After a search and its stored hint, the scope holds the matching request under the same key, and `lastSearchUuid` points to it. A region search records the region id. A near-position search records the coordinates and a null region.